Images in the invite dialog and the summary list still load through an older image-loading library, and the two screens don't even import it from the same package. The app should load remote images through Glide instead, so that every screen uses one consistent image loader.

In InviteDialog the poster is handled in two ways. If posterUrl equals the known share-invite URL, the dialog uses the bundled invite_share drawable. Any other URL goes through ImageLoader.with(activity).load(posterUrl).into(posterView). SummaryAdapter does the same kind of call for the question image built from a Cloudinary URL, but its ImageLoader comes from a different package. I want one library, so in both places I'm swapping the import for com.bumptech.glide.Glide and replacing the loader call. Glide's with/load/into chain matches the old calls, so each call site is a one-word change. Wrapping the loader in a helper would add indirection that nothing needs yet.

The drawable shortcut for the share URL stays as it is, and so does the StringUtils.isNotEmpty guard in the adapter. The Glide dependency probably needs to be in the build file. I also need to check whether other files still reference the old loader before it can be removed. A test should check that a non-default URL reaches posterView and that the special URL still shows the local drawable.